The player type is still named Player2, and the scene base class is still named Screen2. Several action classes also carry names that hide what they do. The numeric suffix implies an alternative Player class that does not exist, and it makes the game loop, the town screen and the tests harder to read and search. The type should go by the plain name Player everywhere it is used, and related misnamed classes should get descriptive names. Behaviour must not change: focusing, invite menus, player lookup, removal and hit-testing should work exactly as they do now.

The Game class refers to the player type in many places. Its action method casts the focused entity when handling the right soft key. The update loop drops entities flagged removed. updateFocus and updateActiveSeat take the local player from GameMidlet.player. addPlayer, removePlayer, findPlayer and playerAt take or return it. Every one of these uses the name Player2, and the instanceof checks on Entity use it too. The logic is sound. The only problem is the name, which suggests a second version of a player class when there is only one.

The fix is a pure rename of the type to Player, applied at every reference. I could add a Player subclass or alias and leave Player2 behind it, but that would leave two names for one thing. It would also make instanceof checks depend on which name a given site used. A clean rename keeps one type, one name and one meaning. While I am touching these files I also want to rename other unclear classes. Screen2 becomes Scene. In TownScreen, ExitAction2 becomes KissAction, since it backs the kiss button. updateBuilding becomes AcceptHomeInviteAction, and in RoomScreen NoOpAction3 also gets a descriptive name. showStatus becomes openPrivateChat, because it opens a private chat with the selected player. The comment there should also name sendPaidInteraction in place of requestHelp, which fits a method being renamed in the same sweep.

I have to keep every condition exactly as it is. findPlayer still needs entity.kind == 0, the id match and the type check. playerAt still scans from the end of the vector, with a horizontal tolerance of 10 and a vertical window from y + 4 down to y - 40. updateFocus keeps its focusPinned distance of 120, and updateActiveSeat keeps its bestDistance of 40. The casts in focus and updateFocus still set TownScreen.selectedPlayer to null for anything that is not a player, such as a building.

Beyond Game, the rename reaches TownScreen's selectedPlayer field, setPlayerEmotion, and the cast that writes the player's name into the right soft key. RoomScreen has a doc comment that says an empty seat is a Player2 with id -1, and it extends Screen2. The tests declare Player2 locals and cast list elements with it, so they need the change too. Those include ExtrasTest, ItemsTest and HomeTest, where Chat.targets elements are cast. Other classes probably still reference the old names, and I will have to search the whole project for Player2, Screen2 and the old action names. A leftover reference would fail to compile, which at least makes misses obvious.

Strings, packet numbers and menu labels stay untouched. The Thai and Vietnamese texts and the button ids passed to createButton must come out identical. Only the class names change.

There is no new behaviour to test. The existing tests act as the check, and they must compile and pass unchanged apart from the type name. Those tests cover focusing a peer out of range, figures showing items after mount and take-off, friend-list casts and home visits. The points worth keeping covered are that findPlayer returns the peer after it arrives, and that a removed player leaves entities and clears focus. Another is that selectedPlayer stays null when a building is focused.